The client class in com.synezo.usernoteclient is spelled UserNoteClient, while its neighbours use "Usernote", as in UsernoteAccount and UsernoteUser. Callers such as the license-renewal action should use the consistent spelling, so the codebase reads uniformly and compiles against the renamed class.

Right now RenewLicenseAction imports com.synezo.usernoteclient.UserNoteClient and calls UserNoteClient.getInstance() twice. It gets the base URL, appends "renewLicense.action?licenseNumber=" plus the raw license number, and passes the result through buildUrl with "renewlicense" as both tracking arguments before opening the browser. The class is being renamed to UsernoteClient to match UsernoteAccount and UsernoteUser. Every reference has to follow, or the build breaks. That covers the login pane, both sign-out actions, the main toolbar and the branding settings pane, and probably more files.

I'm doing a plain rename of the import and call sites rather than keeping a deprecated alias class. An alias would leave two spellings alive and defeat the point. The URL string, the parameters passed to buildUrl and the openBrowser call stay exactly as they are, so behaviour doesn't change. Compiling is the main check. A test could confirm that the renew URL is still built from getBaseUrl with the license number appended unencoded.